On the naming competitions list, the go-to-top button appears once the list is scrolled, but tapping it does nothing. After a pull to refresh, the list can also fail to load its next page. The news list's go-to-top button has the same fault. The list should return to its first row when the button is tapped. A refresh should leave paging working. Opening a competition whose places are all taken should tell the detail screen it is full, from the list and from the home page's contest grid alike. Users otherwise cannot get back to the top or page through new competitions.

In `CompetitionAwardActivity` the click handler knows only `R.id.back`. A tap on `R.id.goToTop` falls through to the default branch and is ignored, even though scrolling shows the button in a dialog. `InformationPithyActivity` has the same gap for its news list. The fix is a `goToTop` case in each activity that calls `setSelection(0)` on the list. The button's view already exists, so wiring it into the existing switch is simpler than adding a separate listener.

The paging problem is in `CompetitionDataCallback`. When a refreshed first page arrives, it calls `stopRefresh` only. `loadActivityList` has already put the footer into its loading state, and probably nothing clears that state, so a later scroll to the end does not start the next page. I'll add a `stopLoadMore` call in the refresh branch. I'll leave the `pageSize == 2` append path alone.

The test extends `competitionsWithAdBanner`. Before opening the list, I set `joinNumber` to 2 on activity 2, which has two places, and assert that its detail intent carries `isFull` as true. Then I scroll to the end, select row 3, and click `goToTop` on the latest dialog. I expect the selected position to be 1, the first row under the pull header, and I still need to confirm the header offset gives exactly that. Next I insert ten competitions and do a real pull down. That needs a new `pullDown` helper in `NewsTestBase` that sends down, move and up touch events past the refresh threshold. After the pull I wait for 13 adapter items: two headers, ten rows and the footer. Scrolling to the end again must then bring 15 items, which proves the footer was released. Last, the test builds `MainActivity`, finds the contest grid next to `moreNaming`, waits for its two items, clicks position 1 and checks the same `isFull` extra. The news test gets the matching go-to-top check.